The register submit action and the other screens talk to the host through several different names for the same two operations: show a status message, and hide it after a delay. They also refer to register-form fields by names that do not match the form. Every caller should use the one host-callback interface and the form's real field names, so the pages build and behave the same everywhere.

Today RegisterSubmitAction hides the keyboard and clears focus on form.nameInput, passwordInput and confirmInput. It reads and trims their text, then writes any validation message to form.tipText. On success it calls hostCallbacks.showProgress("正在提交", true), sets form.user to null and starts a RegisterTask. Other callers use showMessage, showToast, hideAfter, debounce and dismissProgressDelayed for the same show-then-hide pattern. I am settling on one pair: onComplete(message, flag) and onProgress(delay). The names are a little unclear for what they do, but they are what the interface offers.

In this file I move to the form's fields: nickNameText, passwordText, rePasswordText and registerError, and switch showProgress to onComplete. The submit text and its true flag stay, and so do the validation order and the RegisterTask arguments. RegisterTask, LoginClickHandler, LocateTimeoutTask, FetchUserInfoTask and WebPage need the same callback rename. They also need the matching renames such as opCode, sex, error.error and isPhoneNumber. A test should check that an empty name writes its message to registerError and calls no host callback. It should also check that valid input calls onComplete("正在提交", true) and starts the registration with the same values as before.